The color-light device detail page cannot be opened through the router. When it is opened with a device's tempId, it neither shows the device's alias nor knows which device to talk to, because readDevice does nothing. The page should be reachable by path and should pick up the device it was opened for.

Today ColorLight01Activity has no router annotation, so ARouter cannot find it by path. The class already imports and uses ARouter (Autowired, the launcher), so the natural fix is to register it under a route, "/light01/ble/activity". readDevice has an empty body. The activity's deviceMac therefore never gets the tempId the page was launched with. I'll set deviceMac from tempId there. For BLE devices the tempId is probably the MAC, and the test passes the MAC as tempId.

The alias lookup belongs in a new ColorLight01Dispose. It reads tempId from the intent and the uid from the stored userInfo. It calls getDeviceInfo and writes deviceName into the alias TextView on a 1000 response code. I still need to check where the activity builds that helper and calls readDeviceInfo, and that tempId is filled before readDevice runs. A Robolectric test should start the activity with a tempId extra. It should check that the alias shows the server's device name and that connecting reaches "已连接" with the expected packet written.